When a tablet dialog is shown a second time, the freshly inflated content does not reliably replace the view from the first showing, so stale or missing content appears. Each call to show() should display the newly inflated view in place of the old one.

Right now show() asks _viewModel for a new view with inflateView(layoutInflater) and hands it to setView every time. AlertDialog probably only uses the view passed to setView when it first builds its layout. After the first show the dialog is already created, so a later setView likely never reaches the visible layout and the old view stays where it is. I need to remember which view I put in, so I'll keep it in a private nullable contentView field.

On later calls, if contentView already has a ViewGroup parent, I remove it from that parent and add the new view there with MATCH_PARENT for both width and height. Doing the swap myself avoids rebuilding the dialog. If there is no earlier view, or it has no parent yet, I fall back to setView as before. In both cases the new view becomes contentView, and the rest of show() stays as it is. A test should show, dismiss and show again, then check that the parent holds only the second inflated view.